Across the app, every getSharedPreferences call for the shared settings files ("Navigation", "Homesettings", "PageStyles") passes a bare 0 as the mode. Readers cannot tell what access mode is meant. The wanted outcome is that each call states its mode by its named constant, so the intent is explicit and consistent everywhere these files are opened.

In ECloudBiz, the method that fetches the app's settings opens "Navigation" and "Homesettings" with a literal 0 as the mode. It then clears and commits both files before the request, so no old keys survive. The literal 0 is the private mode, so behaviour is right, but the number tells a reader nothing. The same bare 0 shows up in the activities and adapters that read these files. Switching to Context.MODE_PRIVATE changes nothing at runtime. I want the named constant rather than a local alias or a helper wrapping getSharedPreferences, because the call sites are simple and the constant is the standard form.

The other readers need the same edit, including UserPreferences, ContactsListActivity, the adapters, EventDetails, ImageActivity, Preferences and RssActivity. Any class that doesn't import android.content.Context yet needs that import to compile. Preferences and RssActivity both need it. I still need to check whether ECloudBiz already imports Context. Since nothing at runtime changes, a test would only confirm that values written under "Homesettings" are still read back the same by the other screens.